The new-lease flow lacks a test for its fifth step. That step is where the lead pays the first instalment on the card screen. Today nothing checks what happens when the card payment fails or when it succeeds. A failure should show the app's "Your payment could not be completed." message and leave the lead unpaid. After a retry, a successful payment should record a receipt, mark the lead paid, send the lease for contracting and show "Payment successful". This step moves money and starts the contract, so a silent regression here would be costly.

The suite covers the stepper up to terms acceptance, and the last existing test reopens the stepper and waits for screen 5. Nothing yet drives that screen. Step 5 is PaymentPaidNLFragment. It waits for its view model's future payment schedule, then offers a pay control. Tapping it hands the lead off to the payment SDK's CardPaymentActivity and waits for an activity result. That round trip is the part I need to exercise, along with what the app does with a failed result and with a successful one.

The walk to step 5 already exists: loginLead, openStepper, doPersonalDetails, doPlan, doPaymentOption, doTerms, then screen(activity) to get the fragment. I wait until getFuturePaymentScheduleModels has a value so the layout is populated. The pay control has no binding field I can rely on. It sits immediately after mBinding.llPayment in the root ViewGroup, so I reach it as the next child after llPayment. That ties the test to layout order, which is fragile, but it clicks the real control rather than calling a view-model method. That is the point of the test.

For the card screen I want a small helper, cardGateway. It waits until the stepper's shadow reports a started-for-result activity, then takes that intent. It asserts the component is CardPaymentActivity, builds that activity with Robolectric from the same intent, reads its result code and result intent, and feeds them back through receiveResult. Finally it idles the main looper. Launching the stubbed activity this way runs whatever CardPaymentActivity does in the test build. A result code I invented in the test would skip that. The stub's outcome is switched by the static flag PaymentClient.paid, which I set before each pass. I reset it to false in a finally block so a failure cannot leak a paid state into later tests.

The outcome shows up in a dialog, so I also need dialogText. It walks the decor view of ShadowDialog.getLatestDialog() and collects the text of visible TextViews. The assertions check message content rather than dialog class, and each dialog assertion uses the collected text as its failure message. That keeps a mismatch easy to diagnose.

The failure path: paid is false, click, run the gateway. The dialog must contain "Your payment could not be completed." and lead().paid must stay false. For the retry I call activity.onConfirmationDialogPositiveButton(1031) and wait for a new started-for-result intent. 1031 is presumably the request code the failure dialog uses; I still need to confirm that against the activity. Then I set paid to true. I tell PaymentHandlers.capture about the order id from mViewModel.selectedPaymentOrderLinkModel, so the stub backend treats that order as captured when the app checks it. Then I run the gateway again.

The success checks go in the right order. I wait until lead().sentForContract is true and PaymentHandlers.store(state).receipts is non-empty, because both happen asynchronously after the result. Then I assert the dialog says "Payment successful" and lead().paid is true. This needs new imports for PaymentPaidNLFragment, Robolectric, ShadowActivity, PaymentClient, CardPaymentActivity and PaymentHandlers. Nothing else in the file should need changing.